The method `loadPemFromAssetFile` in `DeviceCodePresent` reads a PEM asset but never closes the asset stream or the reader wrapped around it, whether the read works or an IOException hits partway through. The handle should be released in both cases, so repeated loads do not leak handles. The current return behaviour must stay as it is.

Right now `loadPemFromAssetFile` opens an `InputStream` from `context.getAssets()` inside a plain try block. It wraps the stream in a `BufferedReader` over an `InputStreamReader` and builds a `StringBuilder` line by line with `readLine()`. Per the doc comment, it re-joins the lines with '\n' and returns an empty string on IOException. Neither the stream nor the reader is closed on any path, so every call leaks the asset handle. I could add a finally block with null checks and nested closes, but try-with-resources covers this more cleanly. Declaring both `is` and `br` as resources closes them in reverse order on normal exit and on exceptions. It also handles the case where `open` itself throws, because then nothing is assigned and nothing needs closing.

The existing catch clause probably stays as is. A failure thrown from close() lands as an IOException too, so the method still returns the empty string and no new exception leaks out. The loop body and the return value do not change. I'll extend the doc comment to say the asset is closed either way. A test should check that a PEM asset still returns the same joined text. It should also show that a missing asset gives an empty string, and that the stream handed out by a mocked AssetManager has been closed once the method returns.